In the exit-app splash ad helper, local variables in showAd are named like member fields (mMediationAdSlot, mTTAdNative). A reader can easily mistake them for state shared across calls. The ad helpers should use one naming convention: the m prefix only for fields, plain camelCase for locals and parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now showAd in AdKaiPingExitAppUtils builds a MediationAdSlot with splash preloading turned on and stores it in a local called mMediationAdSlot. It also creates a TTAdNative from TTAdSdk.getAdManager() and stores it in a local called mTTAdNative, which it later uses to call loadSplashAd with mCSJSplashAdListener and a 3500 ms timeout. The m prefix on these locals implies they are instance state, but both are created fresh on every call and never stored. That breaks the convention the class already follows for real fields like mCSJSplashAdListener, and it makes people ask whether the native loader is reused between calls.

I'll rename the two locals to mediationAdSlot and ttAdNative. I'll do the same across the sibling helpers (incentive, interstitial and second-splash utilities) so the pattern is uniform. I'll keep the real fields as they are, because renaming those would spread further than needed.

The only risk is a rename that accidentally clashes with or shadows a field. These names don't collide, so order and arguments are unchanged: adRequestPost still runs before the load, and initListeners still runs before loadSplashAd. No new test is needed beyond making sure it compiles and the splash still loads.